Across the app, screens end pull-to-refresh and load-more gestures by passing the bare numbers 0 and 1 to `refreshFinish` and `loadmoreFinish`. Readers have to remember which value means success and which means failure. The calls should name that outcome, so intent is clear and mistakes are harder to make.

In CollectionFragment3 the collection list handler closes the pull indicators with literal ints. A null reply decrements `page` and calls both `refreshFinish(1)` and `loadmoreFinish(1)`. A good first page calls `refreshFinish(0)`, and later pages call `loadmoreFinish(0)`. Nothing at the call site says that 0 is success and 1 is failure. The nearby comments and the Chinese notes ("0为成功", "1为失败") in other screens show that people are carrying this meaning in their heads. PullToRefreshLayout is probably where that meaning lives, since it decides how each state is shown. So I will use its named constants, SUCCEED and FAIL, rather than adding local constants in each screen. Local copies would drift apart.

This only renames values. The constants must keep the same values as the old literals, 0 and 1, and I still need to check that in PullToRefreshLayout. The same replacement is needed in every other screen that calls these methods, including the comment fragment, the shop lists, the business screens, the mall class fragment and the brand page. The page-decrement and empty-page logic stay as they are. A test only needs to confirm that SUCCEED and FAIL still match the values the layout already handled.